Several rider-app tests each dig out an EditText's right-hand compound drawable and check which resource it came from. Each does this with its own cast-and-shadow expression or private helper. The check should read the same everywhere so that duplicated plumbing stops cluttering the tests.

The start test clicks the login button on a fresh LoginActivity. It then casts the email field to EditText, takes getCompoundDrawables()[2] and asserts through shadowOf(...).getCreatedFromResId() that the drawable is edittext_error. LoginTest has a private rightDrawable(int) tied to its own mLogin field, and ResetPasswordTest repeats the same inline expression. The plan is to move that lookup into the shared AppTest base as rightDrawable(activity, id), taking the activity explicitly so that any screen can use it. LoginTest drops its private copy and calls the shared one. ResetPasswordTest gets the same treatment, and a text(activity, id) helper joins it. In this file the assertion becomes a single rightDrawable(login, R.id.editText_email) call, and the Drawable and EditText imports go.

The behaviour must not change. The helper still reads index 2, the right-hand drawable. It presumably still fails when no error drawable is set, since shadowOf is given a null. The existing assertion already pins down what matters, so no new test is needed. I only need to check that AppTest gets the helper and that the shadowOf import is still used elsewhere in this file.